When the Netty client receives a message from the server, it sends a receipt. This happens for a core update and for ordinary application messages. Today the receipt goes through the client's general send path. That path can block for seconds while it reconnects, and it does so on the channel's event loop thread, which stalls all other I/O on that channel. The receipt should be sent back on the connection the message arrived on, and it should never hold up the event loop.

Right now `requestReceipt` in `SecureClientHandler` builds a `request_receipt` `SealedMessage` addressed back to the sender, with `zt` as the status and an empty payload. It then hands the message to `client.sendMsg`. The comment there already admits that `sendMsg` may block for seconds while reconnecting. Since `requestReceipt` is called from inside the handler's read path, both in the `clientCoreUpdate` case and before `onReceive`, that blocking happens on the event loop thread. This is the thread that has to keep reading, writing and reconnecting, so a slow receipt stalls everything behind it.

I'll pass the `ChannelHandlerContext` into `requestReceipt` and write the receipt with `ctx.writeAndFlush`. The receipt then goes back out on the same channel the message came in on, and nothing waits for it. I could try to make `sendMsg` non-blocking or hand it off to another executor, but that touches every other caller of `sendMsg`. It also still risks sending the receipt over a different connection than the one the message arrived on.

Both call sites need the extra argument. The existing try/catch only catches failures while the message is being built. A failed write now surfaces on the returned future and is not logged here, so the Javadoc should say the write is not awaited. A test should check that handling an incoming message writes a `request_receipt` to the handler's own channel. It should also check that `sendMsg` is not called, and that the receipt is written before `updateClient` or `onReceive` runs.